The chat message binders extend BaseChatMsgBinder and BaseTimelineMsgViewBinder without saying which item data or view binding they handle. GameCardMsgAdapter, for example, does not declare its item or binding type, so a mismatch with the layout or item goes unchecked by the compiler. Each binder should state both types so that mistakes fail at compile time.

GameCardMsgAdapter extends the raw BaseChatMsgBinder(model), and its onCreateViewHolder inflates im_item_game_card_msg_out. Nothing in the class signature ties it to ContactMessageItem or ChatCardBinding. The base classes are probably being made generic over an item type and a binding type, so each subclass has to supply both. Here the type arguments are ContactMessageItem and ChatCardBinding. The sibling binders get the same treatment: ContactShareMsgAdapter, ActivityShareMsgAdapter, PictureMsgAdapter, RiskWarningViewBinder and FeedbackReplyViewBinder2. Passing the types as class parameters lets overridden bind methods receive typed arguments. The alternative is a cast inside each binder, which only fails at runtime.

I still need to check that ContactMessageItem really is what this adapter receives. The name looks shared with contact items, so it is worth confirming. Any overridden methods will also need their signatures updated to the typed parameters. Compilation is the main test. Beyond that, a bind test for a game card message should confirm the card fields still render.